The app component declares its application-context module with an unclear name, yb.a_2, and its builder method takes that same opaque type. Readers cannot tell what the component depends on. The component and its builder should refer to the Hilt application context module by its real, readable name, matching how the rest of the Hilt wiring is being cleaned up.

AppComponent is a @Singleton Dagger component. It lists yb.a_2 and AppComponent.Builders as modules, and its @Component.Builder exposes applicationContextModule(yb.a_2). The Hilt application class constructs that module with the application instance, which strongly suggests yb.a_2 is Hilt's ApplicationContextModule under an unclear name. Other files are moving to the readable Hilt and Dagger types: GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories and Preconditions. So I will import dagger.hilt.android.internal.modules.ApplicationContextModule and use it in both the modules array and the builder parameter. Keeping an alias, or leaving the old name in only one of the two places, would make the builder's type disagree with the declared module.

The builder method name stays applicationContextModule, so call sites keep that name. BaseHiltApplication already passes a new ApplicationContextModule, so the types must line up exactly. I should check that nothing else still refers to yb.a_2. A compile of the generated DaggerAppComponent is the real test, along with a startup check that injectBaseApp still runs and the application context is provided.